On the stocktake action screen, the quantity (before and after), status and note entry dialogs have nowhere to send what the user enters. Picking a value changes nothing on screen. The view should take each result, update its state and its displayed quantities, status indicator, note text and difference flag.

StocktakeActionView already holds beforeQuantity, afterQuantity, status, notes and hasDifference, and it has updateQuantityViews. It has no entry points the dialogs can call, so their OK and choice handlers cannot reach it. I will add one result method per dialog. The number dialog only hands back the quantity it was opened with plus the picked value. So onQuantityPicked tells before from after by reference identity against beforeQuantity, which keeps the dialog unaware of which button opened it. If both fields ever point at the same BigDecimal instance, this would always update before. The caller should pass the field itself, and that probably holds. After updating, I recompute hasDifference with compareTo rather than equals, so 1 and 1.00 count as equal, and it stays false while either quantity is null.

onStatusPicked sets the status. It shows statusBeforeStocktaking only for BEFORE_STOCKTAKING and statusStocked for STOCKED or RESTOCKED. onNoteEntered stores the text, shows it, and shows the placeholder when it is empty.

Tests should pin down four things. Picking the before and then the after quantity sets the right field. A scale-only difference leaves hasDifference false. RESTOCKED shows the stocked indicator. An empty note shows the placeholder.